The nested recipe models MultiImage, MultiIngredient and MultiStep are moving to kotlin-parcelize generated Parcelable implementations. RecipeDataItem still unparcels its lists of these types by hand, and that code needs to keep compiling and keep reading exactly what is written. Recipes passed between screens must round-trip intact, including the image, ingredient and step lists and every field after them.

RecipeDataItem reads each optional list by first reading an int presence flag, then a size, then calling each element type's companion CREATOR.createFromParcel once per element. Once MultiImage, MultiIngredient and MultiStep are annotated with @Parcelize, their generated CREATOR is probably not reachable from Kotlin source as a companion member, so these three references stop compiling. Rather than writing companions by hand for the nested classes, which would defeat the move to Parcelize, I can ask kotlinx.parcelize for the creator of each reified type and keep the rest of the loop as it is. The presence flag, size read and per-element reading order stay the same.

The comment in the constructor matters here: element reads only stay aligned while each nested type reads back exactly what its writeToParcel wrote. The generated code is symmetric, but RecipeDataItem's own writeToParcel probably writes each element through the element's writeToParcel, so I still need to check that it does not write anything extra around each element. A test should round-trip a RecipeDataItem with non-empty lists, with null lists and with empty lists, and assert that the nullable int and the string read after the lists come back correctly, since a misaligned element read would show up there first.